GoodsInfo has a serialization method called a(). From its name nobody can tell that it builds the JSON payload the order and pay requests send under "o". Give it a descriptive name and update every caller and comment that mentions it, without changing the payload.

Right now buildRequestParams in CreateOrderTask starts from HttpUtils.buildBaseParams(context). It puts goodsInfo.a() under "o" inside a try block, and the catch block is empty. WechatPayThread.buildOrderParams has the same shape. The method body in GoodsInfo builds a JSONObject with name, price and the other fields. That part is fine. The only problem is the name a(), which gives readers no hint of what it returns. I'll rename it toJson(). That matches what it does and keeps the signature as a JSONObject that throws JSONException. I'm renaming rather than adding an alias, because an alias would leave the unclear name in place.

This is a pure rename. The callers in CreateOrderTask and WechatPayThread change with it, and so do the doc comments there and the header comment in GoodsInfo. I still need to search the project for any other callers of a() before removing it. The key "o" stays the same. The behavior where a thrown put quietly drops "o" also stays the same. A test should check that the built params still contain "o" with the same name and price values as before.